The view binding class for the speaker management screen depends on a `binding.ViewFinder` helper. The rest of the project's generated bindings use ButterKnife's own runtime. This file should use the same helpers, so it builds against ButterKnife alone and acts like the other bindings.

Right now `SpeakerMgmtFragment_ViewBinding` implements ButterKnife's `Unbinder`. It looks up `mRecyclerView` and `mProgressBar` through `ViewFinder.findRequiredViewAs`, which it imports from a `binding` package. That means this class relies on a helper separate from the ButterKnife runtime, and that helper probably has to go or stay in sync by hand. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description like "field 'mRecyclerView'", and the target class. I'm switching the import and both calls to it. The ids `R.id.speaker_mgmt_recycler_view` and `R.id.progress`, the descriptions and the casts stay as they are.

Other `_ViewBinding` classes that still import `binding.ViewFinder` probably need the same change. Once nothing references `ViewFinder`, it may be removable. That still needs checking across the project. A test should inflate the fragment and check that both fields are bound. It should also check that a layout missing either id throws with the given field description.